The playlist manager behind the Audio490035 screen no longer lines up with the shared playlist loader and expander. It still uses older member names for opening a saved file, checking for failure, reading the save time and building the playlist. When expanding a playlist it copies the wrong playlist-level settings. The screen is about to be listed in the main menu alongside Audio490033 and Audio490034, so it has to build and behave like the Audio490034 manager.

Today the saved-playlist path calls `loader.open`, then checks `loader.hasFailed()`, reads `loader.savedTime` and finally calls `loader.load(this)`. The expansion path copies `startPosition`, `autoPlay`, `displaySize` and `repeat` from `currentPlaylist` onto the expander. The Audio490034 manager now uses `loadFile`, `isFailed`, `toPlaylist`, and copies `rootPath`, `mediaType`, `sortOrder` and `options`. That is probably the loader and expander surface this class must match. The old names either no longer resolve or carry the wrong settings into the expanded playlist.

I could keep the old names alive as aliases on the loader. That would leave two names for each operation and would not fix the expander copying the wrong properties. So I am renaming the call sites here to match the sibling manager. The timing logic stays as it is. `nowMillis` is still taken before the file is read, and cancel or failure still leaves the status unchanged and returns null. A negative age still counts as STALE whenever `maxAgeMillis` is above 0, and with `maxAgeMillis` 0 the FRESH branch is still always taken. Only the source of the saved time changes, to `lastModified`. I still need to check that it uses the same millisecond epoch as `savedTime` did. Otherwise the stale comparison would silently shift.

The activity is also moving to renamed listener interfaces and binder fields. Any other calls from this class into those APIs still need a look. Tests should cover four things. A cancelled or failed load yields null and leaves the status unchanged. An old file is marked STALE. A recent one is marked FRESH and handed to `AudioService.onPlaylistLoaded`. An expanded playlist carries the base playlist's root path, media type, sort order and options.